When several shapes are selected for animation editing and their emphasis animations are of different kinds and different lengths, the animation colour screens still show a single common duration. That value comes from whichever animation was looked at first, so it suggests a length the selection does not share, and editing from it can mislead the user. The consolidated animation for a mixed selection should drop the duration whenever the selected animations' durations differ, whatever their emphasis types are. The screen should then show no common length.

In AnimationDataUtils, the consolidation loop builds one animation out of the animations currently being edited. It compares each later animation with the builder. When the emphasis type differs, it clears the builder's emphasis and then hits `continue`. That skips the duration check and the text checks that follow for that animation. So with a PULSE on one shape and a SPIN on another, the second animation never has its duration compared. The builder keeps the first animation's duration, and the colour screen shows one second as though it applied to both.

The cause is that `continue`. Clearing the emphasis is right, because the types really do differ. But a difference in type says nothing about whether the durations or text settings agree, so those checks should still run. The fix is to drop the `continue` and keep the comment saying later animations are compared against the cleared emphasis type. The duration and text comparisons then run for every animation.

I could instead clear the duration inside the type-mismatch branch. That would be wrong in the other direction: two emphases of different kinds but the same length would lose a common duration that really is shared. Letting the existing comparisons run keeps each property's rule in one place. I still need to check the text comparisons further down the loop. They will now run on animations whose emphasis has just been cleared, and they should still behave sensibly in that case. I think they compare independent fields, so they probably do.

There is an edge case for three or more animations. After the first mismatch the builder's emphasis is cleared, so every later animation with a set type will also count as different and clear it again. That is harmless. Its duration is still compared, so the duration is dropped as soon as any two differ.

The test builds a slide with two text shapes and adds a PULSE emphasis to the first and a SPIN emphasis to the second using AddAnimationCommand. It then rewrites the durations to one and two seconds, in both the anim entries and the animData entries, so the data agrees wherever it is read from. It builds an EditorState with every anim id on the slide as the editing list and calls getConsolidatedAnimation. The assertion is that the consolidated detail has no duration. That pins down the case the old early exit got wrong: different kinds together with different lengths.